Fix two problems in the synergism person list adapter. Building it with an empty person list should not run the list traversal at all. When rows are recycled, a checkbox should not keep a selected state left over from another row; only the actually selected row should show as selected.

The constructor always calls traverseList(), even when mDatas has nothing in it. Traversal has no useful work to do on an empty list, and depending on how it walks the data it may trip over the empty case, so I will guard the call with a size check on mDatas. In getView, the recycled holder's cb_check is cleared only when old_position is not -1 and differs from position. That means that while no row is selected (old_position still -1), a recycled view keeps whatever selection it carried before. Clearing the flag on every bind and letting the later code re-mark the selected row is simpler than refining the condition, and it removes the dependence on old_position's sentinel value.

One thing still needs a look: the code further down getView has to really set selected on the matching row. If it does not, clearing unconditionally would wipe out the real selection. A test should construct the adapter with an empty list without error. It should also scroll a long list so views get recycled, both before any row is selected and after one is, and check that exactly the chosen row shows as checked.